A channel's in-memory state records only whether a post failed to send, not when the newest failure happened. Callers need that creation time, for example to order or compare failures. Existing checks on whether a channel has a failed post must keep working, and this local state must still survive refreshes from the server.

Today ChatChannelEntity has a mutable, non-persisted `hasFailedPost` Boolean next to `teamName` and `userList`, and `keepLocal` copies all three from the previous instance so they survive a server refresh. A Boolean loses when the failure happened. I'll store a Long, the creation time of the newest failed post, with 0 meaning none failed. `hasFailedPost` becomes a read-only getter, true when the value is greater than 0, so existing readers still compile. I prefer one field to a second field kept beside the Boolean, because two fields could disagree.

Any code that assigned `hasFailedPost = true` will no longer compile. Those writers need to set the timestamp instead, and I still need to find them. `keepLocal` must copy the new field, and the class doc should name it. A test should pin down that 0 gives false, any positive value gives true, and `keepLocal` carries the timestamp over unchanged.